Several click handlers in the login screen build throwaway numbered Intent locals (intent2, intent3) just to launch another screen on the next line. These names say nothing and clutter the switch. We want the code to read cleanly, with no change in behaviour.

In LoginActivity.onClick, the tv_code_login case creates intent3 for CodeLoginActivity and passes it straight to startActivity. The tv_forget_password case does the same with intent2 for FindPasswordActivity, after logging the Umeng event. Neither variable is used again or given extras, so the numbered locals only add noise. The numbering itself is probably left over from a time when several intents had to coexist in one scope. I am inlining the constructor into the startActivity call. This is the same cleanup going on in MainActivity, ActivityMemberTopRightDialog, TransFlowAdapter and NoticeActivity.

I am leaving the btn_register case alone. It still uses a variable named intent, and it probably has more work after the constructor that justifies the local. That needs a look before anyone touches it.

The Umeng event still fires before navigation, so ordering is unchanged. This is a pure refactor, so tests only need to confirm that each button still starts the same activity.